In the database helper, the names of the lazy DAO holders and of several public accessors don't match the types they return. `jobDao` returns a `SectionDao`. `sessionDao` returns a `CriteriaRepository`. `searchDao` returns an `ItemDao`. `metaDataDao` returns a `SearchHistoryDao`. `cacheDao` returns an `ApplyStatusDao`. A comment even tells readers to "go by type". This keeps misleading anyone reading call sites. The accessors and backing holders should be named after the type each one returns. Every caller in Kotlin and Java should use the matching names, and behaviour must not change.

Today the helper keeps one `lazy` holder per DAO and exposes each through a read-only property. Most holder names have nothing to do with their contents. `eventDaoLazy` holds an `AlertDao`, `userDaoLazy` holds a `SectionDao`, `profileDaoLazy` holds an `ItemDao`, and `dateTimeDaoLazy` holds the `ListingDao`. Several public properties repeat the confusion: `jobDao`, `sessionDao`, `searchDao`, `metaDataDao` and `cacheDao`. The KDoc admits this and tells readers to go by type. At call sites like `databaseHelper.jobDao.findVisibleSections(...)` or `databaseHelper.sessionDao.getSearchCriteria(...)`, nothing suggests what the object really is. That is the whole problem. There is no functional bug, only names that make every use harder to read.

I'll rename each holder and each mismatched property after its type in camelCase. That gives `alertDaoLazy`, `criteriaRepositoryLazy`, `sectionDao`, `itemDao`, `searchHistoryDao`, `applyStatusDao` and so on. Then I'll drop the "go by type" comment, since it no longer applies. I'll keep the note that only `ListingDao` takes the date provider, because that is still true. I could keep the old names as deprecated aliases so callers migrate later. But the mismatch is exactly what I want gone, and callers are all inside the project, so a clean rename is simpler. Properties that already match, such as `alertDao`, `favouriteDao`, `searchFilterDao`, `listingDao` and `searchKeywordDao`, keep their public names. Only their backing holders change where the holder name was wrong.

The wider work is updating every caller. Kotlin callers use the property names directly, for example `databaseHelper.jobDao`, `sessionDao`, `metaDataDao` and `cacheDao`. These appear in `CriteriaRepository`, `FiltersRepositoryImpl`, `SCAppLinkServiceImpl`, `ResultListDeepLinkHandlingUseCase`, the listing local repository, the autocomplete repository and the save-search state. Java callers use the generated getters. `getJobDao()` becomes `getSectionDao()`, `getSessionDao()` becomes `getCriteriaRepository()`, and `getMetaDataDao()` becomes `getSearchHistoryDao()`. Inside `CriteriaRepository` a local variable is still called `searchDao` even after it reads `itemDao`. That is harmless, though it could be tidied. I also need to search for any other uses: test doubles, mocks that stub `getJobDao`, DI modules, and reflection or string-based references. Those would compile-fail or silently break, so they probably need a look. One edge case: the new `criteriaRepository` property name on the helper could shadow or clash with a same-named field or parameter in classes that also hold a helper. That is worth checking where callers are updated.

Since lazy initialisation and constructor arguments stay the same, behaviour should not change. The existing tests that exercise these DAOs through the helper should pass once renamed. A useful small test asserts that each accessor returns an instance of its namesake type, for example that `sectionDao` is a `SectionDao` and `criteriaRepository` is a `CriteriaRepository`. It should also assert that repeated access returns the same instance, so the mapping can't silently drift again.